In MainActivity's remembered-login block, two local variables are named KeepDataUserId and KeepDataStoreNo. They start with a capital letter, so they read like class names and break Java's lowerCamelCase convention for locals. Rename them to follow the convention without changing how the saved credentials are restored.

When KeepDataIsKeep is true, the block reads the stored encrypted user id and store number from prefs2 into locals. Those locals are named KeepDataUserId and KeepDataStoreNo, matching the preference keys exactly. It then passes them to CryptoUtil.decrypt inside a try. If either call throws, userId is reset in the catch and storeNo was never assigned, so both stay empty. The only problem is the capitalised local names, which look like types. I'm renaming them to keepDataUserId and keepDataStoreNo. I'm leaving the preference key strings alone, since changing those would orphan values users already have saved.

This is the same kind of tidy-up going on elsewhere: a clearer log tag, BigDecimal.ZERO, Color.TRANSPARENT. Behaviour doesn't change. The only references are the two decrypt calls in the same scope, so both must be updated together. A test with valid encrypted prefs should still restore both fields, and one where decryption fails should leave both empty.